The cache cleanup run at app start ignores the size of a torrent that is in use, so the cache can stay over its budget. In-use torrents should count toward the budget and are never evicted. Unused torrents go, least recently played first, until the total fits.

Today the start-up sweep (what TordelorApplication launches, CacheTask kind 9) skips "a" because it is in use. It also seems to leave a's bytes out of the total it compares with the budget. Evicting "b" brings the remaining total (100) under 150, so "c" survives. But "a" still takes up disk space, so the cache is really still over its budget. I want the in-use torrent's bytes counted in the usage and the in-use torrent kept. Eviction should then continue through the unused torrents, least recently played first, until the total fits. Here that means "b" goes and then "c", leaving only "a".

The edge case is an in-use torrent that is over the budget by itself. Every unused torrent gets evicted, and the sweep has to stop there rather than loop or touch "a". The test should check that only "a" is left in the root folder and that only "ha" is left in listEntries. The eviction path in CacheManager (onEvent, refreshEntries) probably needs the same in-use accounting, so that still needs a look.